VxaAppServerTest is not safe to run in the same JVM as other tests that start the management server. Once an earlier test has created the server's ORB, this test no longer gets a working name service on its boot port. It also leaves the oem.BootPort system property set after it finishes. It should pass whatever the test order.

Today the test picks a free loopback port, sets oem.BootPort to it, and builds a VxaAppServer and calls initServer. In the finally block it only calls shutdownNameService. The server's ORB exists once per process. If another test, such as the new services test, has already made it, then VxaAppServer.ORB() is non-null and the new port is probably never served. In that case the VxxoCall lookups on that port would fail. The property also stays set, so later tests see a stale port.

I follow the same approach the services test uses. Before constructing the server, I check VxaAppServer.ORB(), and only if it is non-null do I start a naming service with VxnNamingService.getNamingService() so the port is served. In finally I call exit() on it when it exists and clear oem.BootPort. When the ORB is fresh, nothing changes. The test should pass both alone and after the services test.